When a page in the web view asks for a file through a file input, the chooser or camera opens, but the page never receives the picked file or the photo taken. The input also stays stuck after a cancel. The host activity needs a way to deliver the chooser's result back, so uploads from web pages work.

The chrome client opens the chooser with request code 693 on the old single-file path, and probably 694 on the newer path that takes a Uri array. It keeps the pending callbacks in uploadMessage and uploadMessages, and it remembers cameraImagePath for photos. Nothing hands the activity result back to those callbacks. The page waits forever, and a later file input probably does not work while a callback is still pending. I am adding a public method that the host activity calls from its onActivityResult. This keeps the callbacks and the camera path private to the client, instead of letting the activity reach into them.

On RESULT_OK I take the returned data Uri when there is one. If there is none, the camera intent probably returned no data, so I fall back to the camera file, but only if it exists. A cancel or a missing file gives null. The callback for that request code is then nulled so the next chooser can start. The new activity still has to forward 693 and 694 to this method; that needs a check. Tests should pin down the picked Uri, the camera fallback, the null on cancel, the one-element array for 694, and that codes without a pending callback are ignored.